Each place that opens or closes the player bottom sheet currently sets its own slow spring. The slow expand and collapse feel should hold wherever the sheet moves, without every caller having to repeat the animation settings. Callers should simply ask the sheet to expand or collapse.

Right now CollapseSheetAction launches in its scope and calls bottomSheetState.animateTo(BottomSheetValue.Collapsed, spring(stiffness = Spring.StiffnessLow)). expandSmallPlayerSheet and the Toolbar button follow the same pattern, passing spring(stiffness = 200f) to animateTo with BottomSheetValue.Expanded. These two values are the same number written two different ways, so the slowness is only kept in line by callers copying it. I'm moving the spring into the state itself. playerViewState gets built with spring(stiffness = Spring.StiffnessLow) as its animation spec, and Resources.getSystem() supplies a Density. Every caller can then just call collapse() or expand().

There's a catch. This action works on bottomSheetScaffoldState.bottomSheetState, not on playerViewState. collapse() only uses the low-stiffness spring if the scaffold is actually built with that shared state, so I still need to confirm how the scaffold is wired. Once the calls change, the Spring, spring and BottomSheetValue imports are no longer used here. A test should check that collapse still settles the sheet at Collapsed, and that it does so within the scope the action is given.